Every dialog in the app is built on a base class named BaseBindingDialogFragment2. The "2" suffix suggests an older sibling class that is not there, and it makes the name confusing to read and to search for. The base class should carry the plain name BaseBindingDialogFragment, and every dialog and comment should refer to it that way.

RewardDialogFragment imports app.core.BaseBindingDialogFragment2 and extends it with RewardStepsBinding as the type argument. Many other dialogs extend it too: ConfirmDialog, LoadingDialog, RankDialog, SettingsDialog, WebViewDialog, RuleDialog, the RewardDialog variants and more. The suffix carries no meaning. It is a naming problem only, so the fix is a pure rename with no change in behavior. I would rather rename the class itself than add a subclass or alias under the new name, because an alias would leave both names in circulation.

The base class and its file in app.core need to be renamed, and every subclass needs its import and extends clause updated. I also need to fix the mentions in comments, such as the Logger note and the BaseFragment EventBus comment. A few subclasses sit in app.core or in packages that reference the class without an import, so I should search the whole project for any remaining references. There is nothing to test beyond confirming that the project compiles and that no reference to the old name is left.